Three shared helpers give wrong results. StringToBoolDef never returns the default the caller passes: a null value or text other than "true" or "false" simply becomes false. The routine that reads a saved text file makes only a single read call, so any content beyond what that call returns is quietly left off. GetFormatFloat rounds the float's exact binary value instead of the number as it prints, so 2.675f rounded to 2 places comes out as 2.67, not 2.68. All three should behave as their names and callers expect.

StringToBoolDef hands the text straight to Boolean.parseBoolean. That call never throws, so the catch block never runs and aDefault is always overwritten: null or "yes" gives false. I'll only parse when the text equals "true" or "false" ignoring case, and otherwise keep aDefault. A null argument makes equalsIgnoreCase throw a NullPointerException. The existing catch swallows it, so null also yields the default without a separate check. A test should cover "TRUE", "false", "", null and "1" with both default values.

The file reader fills a 10240-char buffer with one read and returns only what that call gives back. I keep the early return of "" for an empty file. After the first read I append the chunk to a StringBuilder and loop until read returns -1. The loop condition is > 0, and because the buffer length is never zero a positive count is the only useful result. The finally block that closes the reader stays as it is. A test should write a file longer than 10240 chars and check that the full text comes back.

GetFormatFloat builds new BigDecimal(Vaule). That gives the exact binary expansion, so HALF_UP sees 2.6749999… and rounds down. Building the decimal from Float.toString(Vaule) rounds the digits the user actually sees. I prefer this to widening to double, which keeps the same binary artefact. RefuelActivity uses this helper for fuel consumption and its volume display, where 6.6666665 should still show as 6.67, so a test should cover both that value and 2.675f with 2 places. Other callers that compare rounded values probably deserve a look.